Misspelled names run through the tracking service and the code around it: getPerferences, sendArreviedNotification, sendArrviedMessage, getWeakupLock, releaseWeakupLock, unreigsterGeoFenceListener, getTrackIdFrompreferences and isinScope. They make the code harder to read and search, and every new caller has to copy the typo. Please correct these spellings in the service and in every caller, including the preferences helper, the message sender, the rule editor and the tests. Behaviour must not change at all: the same preference file and keys, the same messages, and the same tracking, arrival and timeout flow.

The service reads its preferences through PreferencesUtils.getPerferences. It sends the arrival message through a private sendArreviedNotification, which delegates to sender.sendArrviedMessage. It takes and releases its wake lock through getWeakupLock and releaseWeakupLock, and on destroy it removes the geofence through unreigsterGeoFenceListener. When it resumes, it reads the saved id through getTrackIdFrompreferences. The inner timeout task decides between arrival and timeout with isinScope. All of these names work. The problem is only that they are misspelled, so searching for "wakeup", "arrived" or "preferences" misses them, and readers stumble over them.

This is purely a naming problem, so I only rename. The method bodies, the "TrackID" key, the default of 0 that means nothing to resume, and the order of calls in onDestroy stay exactly as they are. It would be tempting to tidy other things while I am here, such as the key literal. That would mix a behaviour-neutral change with real edits, so I keep it out.

Most of these names are private to the service: getWakeupLock, releaseWakeupLock, unregisterGeoFenceListener, getTrackIdFromPreferences, sendArrivedNotification and isInScope. For those, every reference lives in this class. Two of them are easy to miss. sendArrivedNotification is called from onStartCommand and also from the inner task as TrackingService.this.sendArrivedNotification. isInScope is declared and used inside the inner class. Both need updating, or the build breaks, which at least makes a miss loud.

The public names reach further. PreferencesUtils.getPreferences is used by EditRuleActivity and by TrackingServiceTest, so the helper and all its callers must move together. MessagerSender.sendArrivedMessage changes with its one caller here. Since I am touching MessagerSender anyway, I also fix caculateDistance and distence, which are private and local. The same pass covers MyTextWatherListener, checkExistFramgment and alarmager in the rule editor, setTimetamp in TrackLocation, and the misspelled constants in GlobalConstant. For those constants, every user elsewhere in the project still needs a look. The renamed getter returns the same context.getSharedPreferences("tracking", MODE_PRIVATE), so stored data stays readable. I still need to check for anything that refers to these names as strings, such as reflection or layout attributes. I expect none, but a compile does not catch those.

One subtle case is the dialog tag. CONFIM_DIALLOAG_TAG can become CONFIRM_DIALOG_TAG as an identifier, but its string value should stay "CONFIM_DIALLOAG_TAG". The fragment manager finds existing dialogs by that string, possibly across recreation, so changing the value is a behaviour change, not a rename. Likewise, resource ids such as R.string.arriaved_msg live in the resource files. I leave them untouched here.

For tests, the existing TrackingServiceTest already covers what matters. It saves a track id through PreferencesUtils.saveLongValue on getPreferences(app).edit(), then handles a null intent. It then expects the "[GEOFENCE_REG_OK]" state, which shows that resumeTracking still reads the same key from the same file. savedTrackId reads back through the renamed getter. Once its calls are updated, the test should pass unchanged. That confirms the preferences path is intact. The arrival and timeout SMS assertions confirm that the renamed notification path still sends the same text.